If a user leaves the deleted-contacts screen while contacts are still loading, the background load keeps going. When it finishes, it still writes its result into the dead screen's list, and the progress dialog can be left showing. The result should be dropped once the screen is gone, with the dialog closed. The folders screen already behaves this way.

Right now DeletedContacts starts a new LoadContactsTask in onCreate and keeps no reference to it. So onDestroy, which only destroys the interstitial ad, has no way to stop the task. When the load finishes after the screen is gone, it probably still fills the list's adapter and leaves its progressDialog up. I'll keep the task in a field and, in onDestroy, call cancel(false) and dismiss its progressDialog. The next visit loads again anyway, so dropping the result loses nothing. I use cancel(false) rather than true so the loading thread isn't interrupted; only delivery of the result is skipped. The field may be null if onCreate returns before starting the task, so I guard for that.

For the test, the folders test already does the same dance: hold AsyncTask work, tear the activity down, then run the held work and idle the looper. I'll pull that into a shared helper, leftBeforeItsTaskEnds. The new contacts test then checks that lvDeletedContacts has no adapter and that the latest dialog is not showing.